When someone only views a written-answer question in the exam without typing, it still gets marked as answered and wrong. The result then counts it among the answered questions and sends it to the backend as a mistake. A question left blank should stay unanswered.

When a page for a written-answer question is bound, the code calls writeAnswerView.setText(userAnswer) with no check. That fires answerTextWatcher. Its afterTextChanged reads the text and sets isRight to 0 if the text equals shownAnswer(), otherwise to 1. So if userAnswer is null, the field ends up empty, the watcher records an empty string, and the empty string never matches the answer. The question is marked wrong even though it was only looked at.

I want to fix this in two places. I will skip setText when userAnswer is null, so binding no longer fires the watcher for an unanswered item. I will also make the watcher map empty text to -1, the unanswered state. That second guard covers a user who types and then clears the field, which the null check alone would miss. The result screen and the mistake upload probably already skip -1, but that still needs a look. A test should view one short-answer question without typing. It should check that the item keeps isRight -1, that the answered count drops by one, and that the item is missing from the mistake list.